Some UI code needs Material's filled check-mark icon, and the class that serves it (NetworkClient) has no way to supply it. The icon should be available from that class, built once and reused, so that every screen showing a confirmation tick gets the same vector.

Today NetworkClient only holds parsing helpers, such as the one that builds an object from JSON using ResponseUnwrapper.parseDate for the created and sponsored dates. Nothing in it produces an ImageVector, so a caller wanting the Filled.Check glyph has nothing to ask for. A sibling change adds a matching accessor to ChatUi for Filled.NewReleases. I follow the same shape for consistency: a private static field, a public static method that builds the icon through PathData.icon with the name "Filled.Check" and the check path data on first call, then returns the cached instance.

I cache lazily rather than in a static initializer so the vector is never built if no caller needs it. The null check is not synchronized. Two threads racing would at worst each build an equal icon, which seems acceptable for UI use. Callers of the icon probably live in other files and still need a look. A test should confirm that two calls return the same instance and that the icon name is "Filled.Check".